The home module's tests check the hotel detail view model and the tag adapter, but nothing checks how the hotel pages behave through the app. Two things need covering. First, following a hotel from the detail page while logged out should open the login page and leave the follow state unchanged. Second, the router paths for the hotel detail, hotel info detail and photo album pages should each open the right screen and pass the hotel number along. Without these checks, a broken route or a follow that skips the login check would go unnoticed.

The existing follow test drives the view model against the local ApiServer. It checks the follow count in the server store and that `getHotelDetail` for "h2" reports `follow` as false after unfollowing. That covers the data path, but the page's `followHotel` on `HomeHotelDetailActivity` is where the login check is meant to sit, and no test calls it. I'll extend that same test, since its server and view model state are already in place and I can reuse the "h2" hotel to confirm nothing changed.

The difficulty is the login route. "/module_mine/LoginActivity" belongs to another module, so when only this module's tests run, `RouteCenter.getCardMeta` for that card may return null, and the redirect would have nowhere to go. I'll build a `Card` for that path and, only if no meta is registered, attach a plain `Activity` class through the card's `b` method. The single-letter method names on the router API are unclear, but that one appears to bind a target class. Then I don't need to hard-code the expected class. I compare the started activity's component against whatever `pathClass` the meta holds, so the test passes whether the real login screen or my placeholder is registered.

For the activity itself, I'll use `Robolectric.buildActivity(...).get()` without driving it through create. That gives an instance where I can set `hotelNo` and call `followHotel` directly, without inflating the layout or triggering its loads. I'll read the next started activity from the application's shadow, because that is where a router-launched intent should land. Then I query the view model again to confirm `follow` is still false. A redirect that also fired the follow request would still fail the test.

For routing, I'll add a separate test. It initialises the router with the application context through `GoRouter.a` and registers the home module's route table class, whose `$$` name is unusual enough that it needs backticks. It then goes through the three hotel paths in turn. For each one it builds the route, puts "hotelNo" as "h1" with `U`, navigates with `A`, and checks that the started intent targets the expected activity class and carries the extra. Because the paths sit in one list paired with their classes, a mismatched registration names itself in the failure. Each iteration pops its own started activity, so the cases don't leak into each other.

The new code needs imports for `Activity`, the router types, the three activity classes and `Robolectric`. No production code should need to change. If either test fails, the fault is probably in the route registration or in how `followHotel` is woven, and I'll look there next.